Nothing in the test suite currently checks the "Quit and report" entry of the quit menu (B8) from start to finish. The existing error report tests cover only the partial report and its deletion, and the case where a clean exit builds no report. I want a test that starts the real program, picks Quit and report, and then confirms two things: the session's partial error report exists on disk, and the program shut down cleanly instead of hanging or crashing.

ErrorReportTest currently calls the partial-report code directly. It never goes through the quit menu, so nothing shows that "Home_Quit" followed by "Home_Quit_Shutdown_And_Report" really writes the report and ends the JVM. The exit has to be observed, so the program cannot run inside the test JVM. I will run it in a child JVM with ChildJvm.run, the same helper ProgramStartTest uses, and give it a @TempDir user directory. The class gets its own main. It calls LaunchApp.main, then publishes both topics on the EDT through invokeAndWait. After that it sleeps 60000 ms and calls System.exit(9). If the shutdown never comes, the child ends with status 9 rather than hanging, and a status of 0 can only come from the program's own shutdown.

In the test, I first delete any leftover partial report so a folder from an earlier run cannot count. Once the child ends, I build the folder path from _getErrorReportDirectory(), "ErrorReport_partial" and the CAP_SESSION_ID environment variable. I should check that the child inherits that variable, so both JVMs resolve the same folder. The test asserts that the status is 0 and that cfg/errorReport.properties exists, and it passes the child's output as the failure message. A finally block deletes the report again so later tests start clean. The class Javadoc also needs a line describing B8.